Several views and presenters still wrap list lookups in explicit downcasts. This happens for credit card autopay date options, for the marketing campaign location list, and for form account items. The casts make the long ternaries hard to read and hide the real element types. They also produce redundant-cast warnings now that these lists carry proper element types. The casts should go wherever the list element type already guarantees the result, with no change to which payment day, override day, account or campaign ad list is read. The aim is cleaner, easier-to-review code with identical runtime behaviour.

In the date selection view, the autopay option handler picks either the compass card (`cc`) or the business account (`bca`). It then reads `getCreditCardAutopayDateInfo().getOptions().get(selectedOption)` and casts the result to `CreditCardAutopayDateInfo.CreditCardAutopayDateOption` before calling `getPaymentDay()` or `getOverrideDay()`. The same pattern appears where the selection text is restored from `presenter.getMonthCount()`. The radio group listener casts `presenter.getFormAccounts().get(pos)` to `ImageItem`. Elsewhere, the summary fragment casts the option the same way. `AccountGroupPresenter` and `SsoTokenProcess` cast `getLocationListType().get(0)` to `CampaignList`.

These casts only make sense if the getters return raw or loosely typed lists. If `getOptions()`, `getFormAccounts()` and `getLocationListType()` declare their element types, the casts are noise. They turn simple ternaries into lines that are hard to scan. I will confirm each getter's declared generic type before dropping its cast, because removing a cast from a raw list would not compile. Any getter that still returns a raw list needs its signature tightened in the files that declare it.

I could introduce a local variable or a helper that resolves the option once per call. That would shorten the handler further. However, it changes structure beyond the cleanup and risks subtle differences in null handling. Keeping each expression as it is, minus the cast, leaves evaluation order and branching exactly the same. That makes the change easy to verify: the same `get(index)` calls, the same methods, and the same `cc != null` or `oldAccountForPayment != null` choice between sources.

The edge cases stay as they are today. If `cc` is null and `selectedBusinessAccount` is also null, `bca` is null and the call still throws a NullPointerException, just as before. An out-of-range `selectedOption` or month count still throws from `get`. The restore path only runs when `presenter.getMonthCount() >= 0`, and that guard is untouched. The form-account path keeps its `size() > pos` check. A cast could also throw a ClassCastException if a list ever held the wrong type. With typed lists the compiler prevents that, so dropping the cast loses no check. I want the build to stay free of new unchecked warnings.

Tests should pin down current behaviour. Selecting an "other date" option should set the combo text to that option's payment day. It should pass that option's override day to `setMaxDays`, for both the compass-card and business-account branches. Restoring the view should show the same text. Picking a quick-pay radio should still select the matching `ImageItem` and show the info message. The campaign ad-list query parameter and tracking value should be unchanged.